When the home screen enables its bottom buttons (charge, clean, eco, more, area choose, and the area and point mode buttons), the icons do not come back to full visibility. Instead of looking normal, an enabled button's image is drawn almost transparent, or stays dimmed from an earlier disabled state, even though it accepts taps and its label text looks normal. This happens both on the general enable path and when the charge button is re-armed after a clean or charge finishes. Enabled buttons should show their icons fully opaque, with the image drawn at full strength.

In setButtonEnable and in the spots that re-arm home_iv_charge, the code calls setAlpha(1) on the image views and also on their text labels. For the TextViews only View.setAlpha(float) exists, so the int literal widens to 1f and the label returns to full opacity. The home_iv_* views are ImageViews, though, and ImageView has its own deprecated setAlpha(int), which Java picks as the exact match. That overload sets the image alpha on a 0 to 255 scale, not the view alpha. So "enable" actually draws the icon at an image alpha of 1 out of 255, which is close to invisible, and leaves any earlier view-level dimming as it was.

That also explains the guard in the charge re-arm path: it tests home_iv_charge.getAlpha() != 1, which reads the view alpha. Calling setAlpha(int) never touches the view alpha, so if an earlier call dimmed the view, the guard probably stays true and the re-arm keeps running without fixing the look. Once the float overload is used, the view alpha really becomes 1, the guard stops firing, and it matches its comment.

The fix is to pass a float literal, 1f, on every image-view call, so the View.setAlpha(float) overload is used. Clamping with setImageAlpha(255) on top of that is possible, but the disabled path most likely dims through view alpha, so enabling should undo it through the same property. I leave the TextView calls alone because they already resolve to the float version. I am applying this to home_button_mode_area and home_button_mode_point too. If they are ImageViews they have the same bug, and if they are not, 1f does the same as before. The dimming code elsewhere in the file still needs a look, because any place that sets an int alpha on an ImageView has the same trap. Other files may need the same review.

A test should check that after the home screen reaches an enabled state, an enabled image button such as home_iv_clean reports getImageAlpha() of 255. That value could only be wrong if something set the image alpha directly, so it fails on the current code. Checking that the view alpha is 1 as well would cover the dimmed-then-re-enabled case. The existing click check shows the button still responds.